On the add-limited-activity screen, choosing an age or weight range crashes the app whenever the first option (such as "不限") has no second-level choices. Picking such an option, "不限" among them, should work and leave a sensible value for the range's upper bound.

In both the age and weight pickers, onOptionsSelect reads the first value from options1Items and the second from options2Items.get(options1).get(option2). When the sub-list for the chosen first option is empty, which is probably what happens for "不限", that get throws an index-out-of-bounds exception before the existing "不限" handling ever runs. The fix is local: if options2Items.get(options1) is empty, I use the first value as the second, so age2 equals age1 and weight2 equals weight1. Then the "不限" branch still sees age1 and weight1 as before, and it overwrites both bounds with "0" as its comment describes.

I could instead put a placeholder entry into each empty sub-list where the lists are built. But that would show a blank second column in the picker, and it would touch code I still need to check. Guarding at the point of reading keeps the change to these two callbacks. A test should select an option whose sub-list is empty in each picker and check that there is no exception and that both bounds end up "0" for "不限".